The skip-intro/outro repository does not fit the player's local preference storage as it now stands. It should read each video's skip settings through the store's current data access. The domain and persistence forms should convert cleanly between each other, so saved per-video skip configurations keep loading correctly.

Right now SkipConfigurationRepositoryImpl.get takes one snapshot with playerDataStore.getData().first(), looks up skipConfigurations[videoId], and calls toDomain() on the result. An unknown videoId gives a successful null, not an error. The data store now exposes its stream as a `data` property, so the getData() call should become playerDataStore.data. PlayerConfigRepositoryImpl needs the same switch. The stored entries are SkipConfigurationData values inside PlayerPreferences. The toData/toDomain mappers for them sit in the data player model package, so this file has to import them from there. The save path probably uses toData.

I'm keeping the snapshot-via-first() behaviour and the safeDbCall wrapping as they are, and changing only the access path. Other callers of getData() probably need a look too. A test should check that a stored configuration round-trips through toData and toDomain with every field intact. It should also check that a missing videoId still returns Right(null).